The drafts plugin still refers to its composition locals by the old lowercase names, such as localDraftIdProvider and localDraftsViewModelProvider, and the same goes for the locals it takes from the mobile customization framework. Those locals now follow the Compose convention of a capitalized Local prefix, so the plugin needs to use LocalDraftIdProvider, LocalDraftsViewModelProvider, LocalDataProvider and LocalViewProvider. It also has to keep up with the renamed DraftHeader parameter and the class-based componentViewModel call. Until then the plugin does not build against the current APIs. Draft details should render exactly as they do today.

DraftDetails reads three composition locals: the drafts view model, the selected draft id and the platform API. It returns early if either is null. It then observes draftManagerState and picks the item whose id matches the local id, re-reading the id inside the filter. While that item is null it shows a placeholder stencil. Otherwise it hands the item to DraftHeader and the other sections. The fragment supplies these locals by wrapping UVMMapper in a CompositionLocalProvider. So providers and consumers have to agree on the same symbols. They are being renamed to the capitalized Local form that Compose expects, and the framework's localDataProvider and localViewProvider are moving to the same style.

This is a straight rename, with no compatibility aliases kept around. I update every import and every `.current` read in DraftDetails, plus every `provides` entry in DraftDetailsFragment, in one pass. DraftHeader's parameter now appears to be called draft, so the named argument item = item becomes draft = item. The value passed stays the same. RebootstrapCard moves to componentViewModel(DraftsViewModel::class.java, "draft_control"), probably because the framework's API changed. Any other callers of the old names, or of the reified componentViewModel, still need a check across the plugin.

Behavior must not change. A null view model or id still draws nothing. An item missing from the list still shows the stencil. A test should provide both locals through CompositionLocalProvider and cover three cases: no locals renders nothing, an id that matches no item shows the placeholder, and a matching id renders the header with that draft. Beyond that, a successful compile is the main check that every reference got renamed.